The page-change listener's callback parameters have meaningless names (n, n2, n3), so readers can't tell what each value is without checking the ViewPager documentation. Give them descriptive names that match what ViewPager passes in, with no change in behaviour.

PagerChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled bodies are empty, and onPageSelected animates pager.rootLayout's translationY back to 0 with a DecelerateInterpolator(2.0f). The parameters are called n, n2 and n3, which says nothing about what they carry. I rename them after the interface's meaning: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a pure rename. Java does not bind overrides by parameter name, so callers and the @Override contracts are unaffected. None of the bodies read these parameters, so no other line in the file needs to change, and the animation stays the same. I keep the final modifiers and types as they are. There is no behaviour to test beyond confirming that the class still compiles and that a selected page still resets rootLayout's vertical offset.